In the cases list, the follow button sometimes disappears from rows that should have it, usually after scrolling. A row with a positive forumId should always show the follow button, and rows without one should hide it. The random-colour helper used for the expert initials also needs updating to its new form.

Today the bind code hides tvCaseFollow when data.forumId <= 0, but nothing ever makes it visible again. RecyclerView reuses holders, so once a holder has shown a row without a forum, it keeps the button GONE for every later row it binds, including rows with a positive forumId. I fix this in the same place by adding an else branch that sets the button to View.VISIBLE. Every bind then sets the visibility either way. That is simpler than resetting it in an onViewRecycled hook, and it keeps all the row's state in one spot. The existing cast to AppCompatTextView is not needed just to set visibility.

The expert-initials loop calls L.getRandomColor(). The other adapters now read L.randomColor, so I switch this call the same way. I should confirm that L exposes it under that name. A test should bind one holder first with forumId 0, then with a positive forumId, and check the button is visible. A negative forumId should still hide it.